The Epoxy model classes for several day-of-event widgets, including the generic list model, don't line up with the Epoxy model and generated-model interfaces. Their bind, unbind, pre/post-bind and visibility callbacks take plain Object parameters, some in the wrong order, and handlePreBind lacks the view holder. As a result these overrides don't actually override, and the models fail to build against the library. Their hashCode also leans on an unrelated date-library helper. The models should match Epoxy's expected callback signatures and compute their hash on their own, with the same binding and hashing behaviour as now.

Right now GenericListViewModel_ extends EpoxyModel<GenericListView> and marks its callbacks with @Override, but the parameter lists don't fit the Epoxy contract. handlePreBind takes (Object, int) with no EpoxyViewHolder. handlePostBind takes (int, Object), with the position first. bind(EpoxyModel, Object) puts the previous model before the view. unbind, bind and the two visibility callbacks take Object where the type parameter is GenericListView. Because of @Override, every mismatch is a compile error. Even without the annotation, Epoxy would never call these methods, so the setters and the onChanged$8 post-bind hook would never run.

The fix is to give each method the exact shape Epoxy expects. handlePreBind becomes (EpoxyViewHolder, GenericListView, int). handlePostBind becomes (GenericListView, int). bind with a previous model becomes (GenericListView, EpoxyModel<?>). bind, unbind and both visibility callbacks take GenericListView. I could instead drop the @Override annotations and add bridging overloads, but that leaves two parallel method sets and keeps the original wiring broken. Matching the signatures is the approach that gets Epoxy to call this code without a second set of methods. I'm leaving the method bodies alone. The casts to GenericListView become redundant but harmless, and removing them isn't needed for this fix. The instanceof check in the diffing bind still falls back to the full bind(o) when the previous model is another type. The post-bind call to onChanged$8 stays as it is; the name is unclear, but I'm not touching the view here.

hashCode currently seeds its result through DayOfWeek$$ExternalSyntheticOutline0.m, a helper from the threeten package whose name says nothing about its purpose. It is handed super.hashCode() and a run of 31 and 0 arguments. Judging from the surrounding comment and the fields folded in after it, it probably just multiplies by 31 and adds zeros a fixed number of times. I'll write that out directly as nested (x * 31 + 0) steps ending in a final * 31. Then the model no longer depends on a date library for arithmetic, and the fold is visible where it happens. I need to make sure the number of multiply steps matches what the helper does, so that hashes stay consistent with equals and don't change.

The same mismatch exists across sibling generated models: the Snapchat widget, the event tickets notice and weather attribution. Each needs the same signature changes, the EpoxyViewHolder import and the threeten import removed. Other models probably need the same treatment, so I'll search the project for handlePreBind(Object and DayOfWeek$$ExternalSyntheticOutline0 to catch them all.

Tests should first confirm these models compile against Epoxy's interfaces. Next, binding a GenericListViewModel_ should push shouldSetBottomMargin and bannerData to the view. Binding against a previous model of a different type should fall back to the full bind. handlePostBind should call onChanged$8 on the view. Finally, two models with equal fields should produce equal hashCodes, and the value should match the earlier fold.